The landing-screen factory lambda in app.payments.jcc is hard to read and maintain because it refers to its types by unclear names: an owner type called i0_2, a lazy holder from core.LazyValue, and a base class from runtime.Lambda. Other parts of the app, such as DispatchingViewModelLambda and TransferHistoryFragment, are moving to the standard AndroidX and Kotlin types. This class should do the same, with no change in behaviour, so that it reads like ordinary lifecycle code and fits with those callers, especially where they pass it a lazy owner.

LandingFactoryLambda is a zero-argument function with two branches, chosen by the int passed to its constructor. In both branches it reads the lazy owner, which resolves it on first use. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it returns the default factory of PaymentsLandingFragment. The logic is sound, but the types are not. The owner is cast to i0_2, the holder is a core.LazyValue, and the base class is runtime.Lambda. None of these names says what it is. Nearby code now uses kotlin.Lazy and kotlin.jvm.internal.Lambda, so leaving these here would mean two vocabularies for the same concepts.

I will change only the types and leave the control flow alone. The imports become androidx.lifecycle.ViewModel, kotlin.Lazy and kotlin.jvm.internal.Lambda. The constructor parameter becomes a Lazy. Both getValue casts go through Lazy, and both owner locals become ViewModel. The super(0) call, the branch field, the instanceof check and the fallback to the fragment's factory all stay as they are. I am not folding the two identical branches together or rewriting the class as a Kotlin lambda. That would be a behaviour-level refactor, and the aim here is only to fix the names.

Anyone who constructs LandingFactoryLambda now has to pass a kotlin.Lazy. PaymentsLandingFragment and any other callers need a check to make sure they pass that type and not the old holder type. The owner cast also needs care. Whatever the lazy actually returns must be castable to ViewModel, or the factory throws before the instanceof check runs. The related lambdas in DispatchingViewModelLambda cast their owners to ViewModelStoreOwner, so I should confirm which type this landing lazy really yields. A test should cover both outcomes: an owner that supplies a default factory, where that factory is returned, and one that does not, where the fragment's factory is returned. It should also confirm the lazy is read only when invoke runs.